The player's IPC layer is hard to follow. The client helper that sends a call and reads its answer has names that do not say what they do. Each server binder unpacks arguments and writes its reply on its own, so the reply layout, and whether a server-side exception reaches the caller, depends on which binder answered. I want one consistent way for every remote call, from the player manager, player delegate, listeners and timeline, to write arguments, send them, check for a remote exception and read the result. A failure on the service side should reach the client the same way everywhere.

RemoteTimeline mirrors a Timeline held by another process. Almost every override sends the same generic call through a shared helper. It passes the binder, DESCRIPTOR, a method code such as M_getWindowCount or M_getUidOfPeriod, and the arguments, then casts the result to int, to Object[] for getWindow, or returns it unchanged. On RemoteException each method falls back to something local. The index methods call the super implementation. getWindowCount and getPeriodCount report 0, so a lost remote looks like an empty timeline. getUidOfPeriod logs the error. getPeriod is the one method done by hand. It obtains parcels, writes the interface token, writes periodIndex and setIds, transacts M_getPeriod, checks the reply for an exception and reads the period fields straight out of the reply.

The helper's names say little about what happens. invokeRemoteMethod writes arguments, transacts and reads a result. writeInParcel writes arguments. readException checks a reply header. readParcels reads an argument array on the server side. I am moving every caller to one serializer whose names state the step: transactWithResult, writeArgs, checkException, readObjectArray, plus the playback-exception read and write that Report uses. The server side is the other half of the same contract. Every stub should unpack arguments, dispatch and write "no exception, then result" the same way, or send back the exception it threw. I am putting that in a BaseBinderStub. It writes the no-exception header before calling callAndReply. On a RuntimeException it rewinds the reply to its starting position and writes only the exception.

I could have turned getPeriod into a generic call returning an Object[], like getWindow. I keep the direct path instead. RemoteTimelineServer reuses one scratch Period and writes it straight into the reply, which saves allocation on a call the player makes often. That only works if both ends agree on the layout. The client calls checkException before readToPeriod, so the reply must begin with the header. The base stub writes that header before it calls callAndReply, so the override in RemoteTimelineServer must not write its own. I still need to check that its M_getPeriod branch writes only the period fields.

Some edge cases need care. When a code is not handled, the stub truncates the reply back to its start before handing it to super.onTransact, so a stray header never reaches the framework. One-way calls with a null reply skip the header entirely. On the client, I still need to look at how checkException surfaces a remote RuntimeException. If it is rethrown as an unchecked exception, it passes the RemoteException catches in RemoteTimeline instead of falling back. The (int) casts would also fail on a null result. I am keeping the fallback behaviour of each method as it is.

The other call sites move along with this one. RemoteHeytapPlayerManager.create and setNetworkType, doInvokeRemoteMethod in the delegate, and the listeners' invokeRemoteMethod all switch to transactWithResult. Report's parcel constructor and writeToParcel switch to the new playback-exception pair, and RemoteTimelineServer reads its arguments with readObjectArray. The BaseBinderStub subclasses need to supply getDescriptor and must match what they pass to attachInterface, because data.enforceInterface checks it.

A test should run a client and a BaseBinderStub subclass in one process and pin down several cases. An int result round-trips through getWindowCount. getWindow fills a Window from the Object[]. getPeriod reads the scratch period correctly after the header. A RuntimeException thrown in call reaches the client with no partial result left in the parcel. An unknown code falls through to super.onTransact with an empty reply.